The test suite for the file-serving servlets has no coverage for the built-in splash image or for the autotext icon. The autotext icon is fetched through a POST to the service endpoint, not a GET. Both should be checked to return images of the expected width, so that regressions in these built-in resources are caught.

The image width helper in FileServletsTest only issues GET requests. It opens an HttpURLConnection to the test server and optionally sets an Authorization header. It reports the width of the returned image, or -1 when the response is not an image. The existing assertions, such as the expected -401 for an unauthorized request, suggest it also returns the negated status for non-200 responses. The autotext icon lives under /service/getautotexticon, which is probably served by a servlet that expects POST, so the helper cannot reach it as it stands.

I will overload the helper with a variant that takes the HTTP method and calls setRequestMethod on the connection. The existing two-argument form delegates with "GET", so the other tests stay unchanged. This is simpler than writing a separate POST-specific helper that duplicates the reading logic. The doc comments need updating so they no longer say "/images" or "PNG", since the helper now covers any request path. The new test should pin the splash at /images/splash/ to a width of 480 with no credentials. It should also pin the autotext icon, requested with size=30 as master, to 32, which shows the requested size is rounded to an available icon size.